The ValueAndUnit view has names that mislead or are misspelled. The method that clears the listener is called MyCustomObjectListener, which reads like a type and says nothing about clearing. getSelected does not get anything; it sets OUT's text colour, and its doc comment has to warn "despite the name". A private helper is spelled getStringLenght. A few locals and lambdas carry confusing or unused names. I want the names to say what the code does, without changing how the view behaves, so the class is easier to read and its public methods are clear to callers.

The class has a few names that work against the reader. MyCustomObjectListener() sets listenerVAU to null, but its name looks like a type or a constructor rather than an action. getSelected(selected) resolves R.attr.lightFont or normalFont and applies the result to OUT's text colour. Its own doc comment admits that the name is wrong. The private getStringLenght is misspelled. The parse helper stores the separator-free string in departedvalue, a name that hints at nothing. In the units-menu loop the loop variable is called view, even though it is a String from R.array.copy, so it reads as if it were a View.

I plan to rename the two public methods to clearCustomObjectListener and setSelectedColour, because those names describe what they do. Once setSelectedColour carries the meaning, the "despite the name" wording in the doc comment can go. getStringLenght becomes getStringLength, departedvalue becomes plainValue, and the loop variable becomes item. I could keep the old public names as deprecated aliases. Since no other code file is part of this work, I still need to search the project for callers of MyCustomObjectListener and getSelected, including XML data binding or reflection, before I drop them outright. If any caller turns up, it must be updated in the same step.

A few small idiom fixes belong in the same pass because they are just as cosmetic. The focus-change lambda never uses its view parameter, so it becomes _. setOnClickListener() { ... } loses its empty parentheses. The explicit Window? local and the null check collapse into dialog.window?.setBackgroundDrawable(...), which does nothing when the window is null, exactly as before. "$formatPattern" + "E0" wraps a String in a template to no purpose, so plain concatenation gives the same pattern.

Behaviour must stay identical, so I check the edge cases. The init block calls the colour method with isSelected!!, and only the called name changes, so the !! and its null behaviour stay as they are. The scientific-notation condition keeps its bounds exactly: value at least -1, not zero, at most 1, and longer than decimals, or magnitude at least 1e6. Only the helper name inside it changes. The parse helper still returns NaN for "NaN", for an empty string, and for any NumberFormatException. The local rename touches nothing else.

I also want to avoid a shadowing trap in the loop. Renaming view to item keeps it distinct from the View-typed lambda parameters nearby. I need to confirm that no later reference in that loop body used the old loop variable as anything but the text.

For tests, the clearest checks are the ones that pin behaviour across the renames. The documented examples for getStringLength should be asserted directly or through the formatter: 0.001 gives 3, -0.5 gives 2, 1e-5 gives 6, and 1e-7 gives 8. A test should confirm that after clearCustomObjectListener no onFocusOn callback fires. setSelectedColour(true) and setSelectedColour(false) should give OUT the lightFont and normalFont colours. The parse path should still return NaN for empty, "NaN" and unparsable input, and a real double once thousand separators are stripped.